After the splash animation, logged-in users are sent to the main screen by class name instead of by class. That was done only because the main screen could not yet join the build. Now that it compiles, the main screen should be referenced directly, so a rename or move shows up at compile time.

Today AnimEndListener checks the isLogin flag in the BASE_URL_KEY prefs. When it is set, it starts an Intent built with setClassName on the string "com.quanelin.myframe.ui.activity.MainActivity". The comment says this lasts only until ActionFragment joins the build. Now it does, so I can import MainActivity and use new Intent(activity, MainActivity.class), the same way the else branch already starts LoginActivity. A string can silently go stale. The class literal fails at compile time.

LoginActivity has the same string-based start after it sets isLogin, so it gets the same treatment. LoginTest should compare against MainActivity.class.getName(). AppRun's ClassNotFoundException fallback for screens "not in the build yet" is no longer needed and can go. A test should pin down that MainActivity actually launches: five tab fragments, and selecting tab 4 shows MineFragment while tab 0 is hidden.